When a user opens a saved form for editing and then leaves without saving, the exit cleanup deletes every media file behind the form's thumbnails. That includes the photos and voice or video recordings that the saved form already references. The stored form is left pointing at files that no longer exist. Leaving without saving should remove only the temporary media added during this session and keep the saved form's attachment files intact.

Right now deleteTempFiles in the pager activity walks pagerAdapter.voiceLayouts, videoLayouts and imageLayouts. It deletes any file that exists at each layout's URI, then deletes the files directly inside the form directory. That works for a brand-new form, but in edit mode those layouts also hold the form's stored attachments. Discarding changes therefore destroys data the saved record needs. The single-page FormDetailsActivity has the same loop and the same problem.

I want to skip any URI that matches a stored attachment, which in practice means an attachment that has a positive id. The adapter already resolves a URL to either a stored attachment or a new one through storedOrNew. A small isStoredAttachment on the adapter can reuse that lookup, and the pager can call it inside each of the three loops. FormDetailsActivity gets its own check that scans form.getAttachments() for a positive id and a matching URL. The later directory sweep stays as it is. Newly recorded or picked files still get removed. A test should edit a stored form whose attachments are real files on disk, discard it, and assert that both files still exist. Existing tests probably need real paths instead of the fake ones they use now.